The transfer note fragments carry inconsistent, awkward parameter names in their dialog and error callbacks. There are snake-case names like error_Type, vague plurals like types, and numbered throwaways like dialog1 and dialog2. The same concept goes by a different name in each place, which makes the retry logic harder to read and compare across fragments. I want these names made consistent and descriptive, following normal Java camelCase conventions, without changing any behavior.

In this fragment, onRequestFailed takes its ErrorType as error_Type. That name is checked for null and then used inside both retry click listeners to call onLoadFailed with the request tag. The negative-button listener on the dialog names its DialogInterface parameter dialog1. That is a workaround so the parameter does not shadow the outer dialog variable, which the body still dismisses. The sibling info fragment has the same patterns under different names: types, and dialog2. I rename the ErrorType parameter to errorType everywhere it is referenced, and the listener parameter to dialogInterface. dialogInterface is distinct from dialog but still says what it is.

This is purely a rename, so the risk is a missed reference or accidental shadowing. Inside the retry listeners the inner parameter is already called dialog, and errorType does not collide with it. The negative button keeps dismissing the outer dialog, not the interface argument. The sibling fragment's Javadoc mentions the old name, so its comment has to change along with its parameter. Other overrides of these callbacks probably need the same treatment and still need a look. No new test logic is needed. Existing tests should still show that retry calls onLoadFailed with the same tag, and that a cancel button appears only when canRetry is true.